The reminder screens, along with several other screens that lay out rows and columns, no longer build against the current Compose foundation layout library. They store the results of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in variables declared as ColumnMeasurePolicy and RowMeasurePolicy, and import those types from androidx.compose.foundation.layout. The library no longer offers those types to callers. These screens need to compile again, with the same layouts as before: the same spacing, alignment and node setup. The other affected screens need the same fix so the whole module builds.

In ReminderScreens, the content lambda opens a column node. It builds the policy with ColumnKt.columnMeasurePolicy, using a SpacedAligned arrangement of 9.0F and start alignment. It then reads the composite key hash and the current composition locals, and materializes the modifier. Further down, a row is set up the same way: RowKt.rowMeasurePolicy with a 6.0F spaced arrangement, centered vertically, and a fillMaxWidth modifier. The two locals are declared as ColumnMeasurePolicy and RowMeasurePolicy, and both types are imported from androidx.compose.foundation.layout. Those classes are now internal to the library, or at least no longer a stable public type callers can name. So the imports and declarations are where the build breaks.

The code already shows the fix. The value is only ever passed along as a measure policy when the node is configured, so the general androidx.compose.ui.layout.MeasurePolicy interface is enough for the local. I will declare both locals as MeasurePolicy and add that import. I will drop the two specific imports while keeping RowKt, ColumnKt, LayoutWeightElement and Arrangement, which are still used. I could instead call Row and Column directly, but that would restructure hand-written node code whose open/close ordering the comment spells out. Changing only the declared type leaves the arguments, flags (6 and 54) and node ordering exactly as they are.

The same pattern shows up in ScreenUtils, UiContentLambda, ImageCropUtils, FeedbackOptions and probably more files. Each needs the same type change and import cleanup. In files that already import MeasurePolicy, such as ScreenUtils and UiContentLambda judging by their unchanged imports, I must not add it twice. I still need to search the whole project for any remaining reference to RowMeasurePolicy or ColumnMeasurePolicy, including code that calls members only the concrete classes have. Widening the type would break such calls.

Verification is mainly that the module compiles. Beyond that, screenshot or layout tests of the reminder screen should show the 9dp column spacing, the 6dp full-width row centered vertically, and the same composition structure as before.